Three printing faults show up on CPCL pages. First, text printed at size 72 is magnified, and the magnification stays on, so everything printed after it on the same page comes out enlarged. Second, when wrapped text is rotated to 90 or 270 degrees, the next line still moves down the page, so lines overlap or run off instead of stacking beside each other. Third, an image sent in several bands reports the full image height for every band, which gives a wrong graphic. Each element should print at its own size and place.

Right now, when getFontSetting reports a target size of 72, the text methods send "SETMAG 3 3" before the text and never undo it. The comment even says it is left on for the rest of the page. CPCL keeps SETMAG in effect until it is changed, so a size-24 string printed after a size-72 one is tripled too. The simplest fix is to send "SETMAG 0 0" once the magnified text is out, and only when targetFontSize[0] is 72. That way pages without large text get no extra commands. I could instead reset at the start of every text call, but that adds a command to every string and still leaves other commands on the page magnified. Resetting right after the text keeps the setting local.

That reset has to go at the end of every method that may turn magnification on: the plain text method, the reverse/segmented text method, the wrapping text method, and the barcode-with-caption method. In the barcode method I still need to check that targetFontSize is in scope there and is set by the same font lookup before I rely on it. Each reset checks the portSendCmd result and returns false on failure, the same way the rest of the file does.

In the wrapping method, when longth passes width, the current text is sent and text_y always grows by ftSize, whatever the rotation. For rotate 1 (90) and rotate 3 (270), CPCL turns the text counterclockwise, so the next line has to move across the text in x. It should go up by ftSize for 90 and down by ftSize for 270. Other rotations keep the y step. I'll rewrite the comment, which now admits the wrong axis is used, so it says this instead.

The graphic loop sends each band as "EG", with the y offset start_y + y_start but with byte_size_y, the full bitmap height, as the row count. The printer then expects more data rows than the band has. The count should be the band's rows, y_Max - y_start, where y_Max is probably the end row of the current band. The last, shorter band is the edge case, and this expression covers it with no special handling.

The test should print "Big" at 72 and then "Small" at 24. It should show "SETMAG 3 3", the TEXT line, then "SETMAG 0 0", and no SETMAG before the small text. For the image, a 1984-wide, three-row blank bitmap should give "EG 248 2 0 0" followed by hex for two rows, then "EG 248 1 0 2" with one row's worth of data. That pins both the per-band height and the offset.